In the video comments list, a comment with empty or missing content can show another comment's text. This happens when a scrolled-away row is reused. Such comments should show a blank body, so that readers never see text attributed to the wrong commenter.

In the bind code of VidoeCommetsAdapters, each row gets its nickname, content and date from the data item. The content TextView is set only when getContent() is non-null and not equal to the empty string. In that case the text goes through Tools.formatterContentByAt and Html.fromHtml. RecyclerView reuses view holders, so when the content is null or empty, vh.content keeps whatever the previous binding put there. That is the bug, and the existing comment even admits it.

The fix is an else branch that sets vh.content to an empty string. The formatting path for real content stays as it is. The branch avoids passing null into the formatter, which may not handle it, so I'd rather not remove the condition. I also update the comment to match. A test should bind a row with HTML content, rebind the same holder with null content and then with empty content, and check that the text is empty both times.